On the limit setup screen, entering a very long goal number crashes the app when Start is pressed, because the text overflows the integer parse. Goals longer than six digits should be rejected with the existing error message, the same way the timer screen handles them, and should not crash.

Right now the Start click handler checks only that the et_goal text is non-empty. Then it calls Integer.parseInt and compares the result to zero. The comment already says overflowing text makes parseInt throw, so a long string of digits takes the activity down instead of showing tv_error_message_limit. The timer screen caps goals at six digits, and I want this screen to use the same rule. So I'll add a length check of at most six characters before the parse, and the && short-circuit means parseInt never sees a longer string. A try/catch around the parse would also stop the crash, but the length check keeps the two screens consistent and avoids exception-driven flow.

Six digits fits easily in an int. Doubling it for the stored limit is still small, so that path is fine. Non-numeric text can still throw. That probably depends on the EditText's input type, which still needs a look. A test should check three things: a seven-digit goal shows the error and stays on the screen, a six-digit goal starts normally, and zero still shows the error.